The code that builds the current user's own HomePageUserInfo calls FlashAppHomePageUserInfoUtils getters (getNickName, getAvatar, getUserId and others) that no longer match that object's API. It should go through the current-user accessors so the module builds again and the "me" profile keeps every field.

Right now FlashAppUserRelationUtils fills a fresh HomePageUserInfo from FlashAppHomePageUserInfoUtils using unprefixed getters such as getNickName, getAvatar and getSignature. Across the module that object is being aligned on a naming split. Calls that read the signed-in user are prefixed with My, like getMyAvatarUrl and getMyAlipayUserId. Calls that take a user info are prefixed with User, like getUserAvatarUrl and getUserNickName. Other callers already move to that scheme, so these six calls have to follow or the code will not compile.

The fix is a straight swap to getMyNickName, getMyAvatarUrl, getMyUserId, getMyAlipayUserId, getMyGender and getMySignature. The User-prefixed variants are the wrong choice here, because they need a user info and this code describes the current user. svipMemberFlag keeps coming from UserProfileHelper.isSvip() as before. A test should check that every field of the built object matches the current user's profile, alipayUserId above all, since empty-id checks likely depend on it.